The privacy saver dialog misreports itself. Its isShowing keeps saying true after the user taps a button and the dialog closes. Its buttons also use whatever listener the dialog was built with, so a listener set later is never called. Callers need the dialog's real visible state, and they need a listener set after construction to receive the accept or decline.

At present PrivacySaverDialog.isShowing only checks that dialog is non-null. Once the dialog has been built, it stays true even after a button click dismisses it. The click handlers capture the listener that was passed into the building method. I infer that setListener updates the field, but the lambdas keep the old value. I'll make isShowing also require dialog.isShowing(), and make the lambdas read this.listener when clicked, so the current listener is always the one called.

The EditorPartsTest loop should cover both paths. The first dialog is constructed with the listener. The second is constructed with null and given the listener through setListener. Before showDialog, privacy.isShowing() must be false. After it is shown it must be true, and after the click it must be false again. The test checks the wrapper, not the inner Dialog, and the recorded calls must still come out as decline then accept.